The adapter binding code across the project still casts every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The casts are redundant noise, and lint probably flags them. We want the lookups cleaned up so binding code is shorter and easier to read, with no change in behaviour.

In `VideoDetailAdapter.bindView`, `ivDetailType` and `tvDetailName` are obtained by casting the result of `itemView.findViewById`. With the generic `findViewById` signature, which returns `<T extends View> T`, the target type is inferred from the declared variable. That makes the cast redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A mismatched view type still throws `ClassCastException` at the assignment, exactly as before.

I'm doing this as a sweep across all adapters rather than one file, so the style stays consistent. That covers `VIPMoneyAdapter`, `TwentyFourHourHotAdapter`, `SocialGroupAdapter` and others. In the hot adapter, the parenthesised `ViewGroup` casts become plain assignments too. Lookups that use ids from other R classes, such as `net.kd.libraryad.R`, keep those ids unchanged. Lookups already typed as plain `View` need nothing. No new tests are needed. Existing binding behaviour should simply still hold.